When a sub-district is picked in the edit-personal-info screen, the listener starts its lookup coroutine through BuildersKt.launch$default, passing a bitmask and a trailing null for defaulted arguments. That synthetic entry point is brittle and hard to read. The launch should go through the ordinary public launch call with every argument stated, and behave exactly as it does now.

Today SubDistrictSelectListener clears the sub-district spinner text and nulls fragment.subDistrictId. It then launches on the fragment's lifecycle scope with Dispatchers.getIO(). The call goes through launch$default with a null start and a mask of 2, and the lambda calls ItemClickedCoroutineKt.onItemClicked(fragment2, str, continuation). The mask tells launch to fill in the start argument itself. Calling BuildersKt.launch directly means I have to supply that argument, so I pass CoroutineStart.DEFAULT and import it. That keeps the scheduling exactly as the default did, rather than, say, UNDISPATCHED, which would change which thread the block begins on.

The same swap belongs in SubDistrictSelectListener2 and in AttachmentDownloadCallback. In the callback the context was defaulted too (mask 3), so there I pass EmptyCoroutineContext.INSTANCE. I should probably check that every block handed to launch really is a two-argument function of scope and continuation. A test should pin down that picking an item still empties the spinner text, clears subDistrictId, and runs onItemClicked on the IO dispatcher.